Logging in crashes in two cases: when the server returns a success response with no user body, and when the user has no alias. The crash comes after the "登录成功" toast and some stored values are already written. The null-body case should do nothing, and a missing alias should still complete login.

In the onSuccess callback of the login subscriber, the code shows the "登录成功" toast and stores userId and imToken in MMKV. Then it builds UserInfo with `t!!.id` and `t.alias!!`. A null body or a null alias therefore throws a NullPointerException after the user has already been told login worked. At that point userId is stored, and imToken is stored as `t?.IMToken`, which is null when the body is null. The Rong current user, the login broadcast and saveUserInfo never run.

I'll return early at the top of onSuccess when t is null, before any toast or storage, so nothing partial happens. It is a quiet return with no error message. Whether the user then needs feedback is probably worth a later look. Once t is smart-cast to non-null, the `?.` and `!!` on t go away. For a missing alias, a null display name shouldn't block login, so I fall back to an empty string rather than failing. headPic is still passed to Uri.parse unchanged. Whether that handles null also needs a look. A test should check two things. With a null body, nothing is written and no toast appears. With a null alias, the user ends up with an empty name and the broadcast is sent.